In the method that builds a file name from a picked audio's content URI, the local variables have generic names: the cursor is called "query" and the display name is called "string". A reader cannot tell at a glance what each one holds. Give them names that say what they hold, so the method is easier to follow. Nothing the method does should change.

buildSafeFileName queries the content resolver for the "_display_name" column. It reads the first row if there is one and closes the cursor through CloseableKt.closeFinally. The catch block rethrows with the original error attached. If no name comes back, it falls back to "audio". It then replaces every character outside letters, digits, space, dot, underscore, parentheses and hyphen with "_", keeps the first 80 characters with StringsKt.take, and appends ".m4a" when the result has no dot. The trouble is only readability. "query" reads like a call rather than a Cursor, and "string" says nothing about what it holds. I'm renaming them to cursor and displayName, which fits the renaming being done elsewhere in the project, such as r to status and nm to manager. I'm keeping the current structure, including the unusual throw-in-try-finally close. Rewriting that block would risk changing the close-on-error behaviour, and here I only want clearer names.

Every use has to move together: the null check, moveToFirst, getString(0), both closeFinally calls, the "audio" fallback and the matcher input. If one is missed, the method won't compile. No behaviour changes, so a test should pin the existing outputs. A null cursor or a null name gives "audio.m4a". "a/b:c.mp3" gives "a_b_c.mp3". Long names are cut to 80 characters before the extension check. A name with no dot gets ".m4a" appended.